The helper class that many of our classes import from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(61)` or `e.z(list, ...)` give no hint of what they do, so a reader has to open the helper every time. Comments that explain the nearby arithmetic and list handling also quote these letters, which makes them hard to follow. I want the class and its three methods to have names that say what they do, with every caller and comment using those names and no change in behaviour.

Right now methods in this class, and in sibling classes like the date and list demos, lean on three calls into `androidx.fragment.app.e`. `e.d(n)` returns an int that most methods use as `multiplier`, the divisor in `meaninglessValue * multiplier - meaninglessValue / multiplier`. In a few methods, such as `calcDateAndThrow` and `printCalcAndTime`, it also supplies `meaninglessValue`. `e.p(...)` takes five string literals and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` takes that list and four more words before the shuffle. Nothing about the class or method names says any of this.

The need is readability, not behaviour. The comments around these calls already do the explaining: "If e.d returns 0, the integer division throws ArithmeticException", and the javadoc on `printDateAndShuffleList` counts "4 added by e.z". Those comments stay hard to read while the names stay opaque. So I give the class and its methods descriptive names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I then update every import, call site and comment that mentions the old names.

I considered a thin wrapper or alias class that delegates to `e`. That leaves two names for the same thing and doubles the places to look. I also considered replacing the calls with plain `java.util` equivalents such as `new Random().nextInt(n)` or `Arrays.asList`. That risks changing behaviour I have not checked. I do not know what range `d` really returns or whether `p`'s list is mutable, and `e.z` and the later helpers add to the list, so a fixed-size list would break them. Renaming in place keeps the implementation exactly as it is. The package stays `androidx.fragment.app`, so only the simple name in each import changes.

The edge cases are mostly textual. Comments that name the helper need rewriting along with the code. That includes the inline ones in `printCalendarDate` and `printDateAndShuffle` that quote the argument, like `e.d(72)` and `e.d(16)`, and the javadoc line about what `e.z` adds. A missed comment would leave stale references to a class that no longer exists. I leave the arguments (61, 193, 76 and so on) and the surrounding arithmetic untouched. Any zero-divisor risk these comments describe is outside this rename. I also leave other unclear references alone, such as `android.support.v4.media.a_2.A` in `printDateAndShuffle`, because renaming them is separate work.

Beyond this file, the same import and call pattern appears in several other classes, including `PlaceholderTasks2`, `RandomListDemo` and `RandomDemo3`, and probably more. Each needs the same mechanical update. The helper class itself has to be renamed, along with its three methods. I should search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so nothing is left that fails to compile.

A test should show that the renamed helpers behave as the callers assume. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four words, so a five-word list becomes nine before the shuffle helper adds its own. `randomInt` should keep whatever range it had before the rename. A clean build across all callers is the main guard, because any leftover `e.` reference shows up there.